The stats calculator pick test does not check what a user actually sees. It forces a fixed size on the search results list and clicks a row that may never have been drawn. It stops once the picked player is stored. The test should wait for the results to lay out as they do on screen, tap a real row, and confirm that the calculator then shows the player's header, card and stats grid.

Today the test waits until the results RecyclerView has an adapter with items. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) on the view itself and clicks layout_main on the holder from findViewHolderForAdapterPosition(0). That manual layout means the test passes even if the results never lay out inside the real screen, so it can't catch a results overlay that has zero height or no rows. The closing checks cover only model state: a player id, a name starting with "Alvo", and the year matching RenvevanUrls.getVersion(). None of them looks at the calculator's views.

I'll drop the forced layout and use AppDriver.waitFor until the RecyclerView has a height, has children, and its first child has a height. Then I tap layout_main on getChildAt(0). This is what a tap on a laid-out row does. After the pick, I'll keep the existing model checks and add checks on the calculator's view: layout_header_selection is shown, player_card has a height, and recycler_full_stats has children and a height. Each of these goes through waitFor with the same 10000 timeout, because binding happens asynchronously. I need an android.view.View import for the header. These checks probably mirror the other screen tests moving from model state to rendered views.